On newer Android versions the order detail screen registers its reply receiver without the exported/not-exported flag the platform now expects, and the service can stay bound if onDestroy runs before the connection callback arrives. After a failed send, a retry is silently ignored. Replaying the alert sound while it is already playing fails. The screen should register its receiver correctly, always release its binding, allow retry after a failed send, and restart the sound.

Today OrderDetail calls registerReceiver with only an IntentFilter on every API level, so on Tiramisu and later it does not say whether the receiver is exported. The replies come from our own service via DataSend with INTENT_FILTER, so on Tiramisu and later I register with RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the old call below it. In onDestroy I unbind only when bound is true, but bound is probably set in onServiceConnected, so a screen closed before the callback keeps the binding from onCreate. I clear the flag and call unbindService unconditionally. That depends on bindService always running in onCreate, because unbinding something never bound throws, so I still need to check that path.

The send path sets bInsertFlag to block repeat sends until a reply clears it. If DataSend throws, nothing clears it, so I reset it in the catch. For the sound, calling stop and then start on a MediaPlayer fails because a stopped player must be prepared again. seekTo(0) rewinds it so it can restart. The sibling screens need the same receiver and unbind changes. Tests should cover a retry after a forced send failure, repeat playback while the sound is playing, and leaving the screen before the service connects.